The contact adapter still compiles against the old framework types: it takes a BasePane, follows through ConnectionUtils, and parses follow responses as BaseRespone2. The rest of the adapters and view holders are moving to the newer framework fragment, connection helper and shared response model. That leaves this adapter unable to build or to be created from the new fragments. It needs the same migration. Following a contact must work exactly as before. A successful follow marks the row as followed and refreshes it, an error changes nothing, and toggling follow through the auth API keeps its current behaviour.

Right now EchoContactAdapter is built with a BasePane and passes it to EchoBaseAdapter. followUser2 gets a ConnectionUtils from pane.getConnectionUtils(), does nothing if that is null, registers a ConnectionCallback whose doDataConnection calls ApiAccount().followUser with the user's id and 1, then fires connect(REQUEST_FOLLOW). The other follow path passes apiAuth.follow an EchoBaeApiCallback typed on BaseRespone2 and flips is_follow according to flag.

The neighbouring adapters and view holders (EchoPotentialAdapter, EchoSearchPeopleAdapter, UserViewHolder, NewUserViewHolder) now take a BaseFragment from com.garvobex.framwork and use BaseResponse from com.ixronix.android.data.model. EchoBaseAdapter probably expects a BaseFragment now as well, so this adapter has to follow suit. The helper that getConnectionUtils() returns is now a PopupManager. Its method names differ: setPrimary takes the callback and sendPrimary takes the action code. EchoPotentialAdapter already uses those in place of setConnectionListener and connect. I will do a plain rename and not restructure anything. The callback type stays ConnectionCallback, and it stays in com.garvobex.utils.net. Keeping the local name cu, and the getConnectionUtils() accessor name, keeps the edit minimal even though the names now read oddly.

The null check on the PopupManager stays, so a fragment without one still skips the request silently. REQUEST_FOLLOW stays the action code handed back to the callback. The javadoc on followUser2 names the helper, so it should now say PopupManager. The success and error handling in the callback bodies does not change. I should check that setPrimary and sendPrimary behave like the old setCallback and connect: the callback must run off the main thread, and results must come back with the same action code. That is probably true given the potential adapter relies on them, but it still needs a look.

Callers that construct EchoContactAdapter must now pass a BaseFragment. Those call sites, probably in fragments not shown, need the matching update. For testing, I would pin down three things. A successful follow sets the item as followed and notifies the list. An error leaves is_follow as it was. A null PopupManager results in no request. For the toggle path, flag 0 should set is_follow to 0 and refresh after a BaseResponse is delivered.